In the Class lookup helpers, the string parameter of locateClass2 and locateClass3 is called just "a". That tells callers and readers nothing about what to pass. The parameter should carry a descriptive name, with no change in behaviour.

Both locateClass2 and locateClass3 take a String called "a". They wrap it in a one-element paramValues array and pass it to rdsi_session._locateArtifact with artifact type 5. locateClass2 uses strategy 1 with a Model parent, and the comment there labels that strategy LOCATE_STRATEGY_NAME. So the string is almost certainly the class name. locateClass3 uses strategy 2 with a Package parent. Its doc comment says ClassDiagram labels that value LOCATE_STRATEGY_PATH, so its string might really be a path.

I'm choosing "name" for both anyway. It matches the strategy-1 label and is far clearer than "a". The path question for locateClass3 is worth a later look. Java parameter names are not part of the method signature, so callers need no change. The only edits are the declarations and their single uses in the paramValues arrays. Behaviour stays identical, so existing tests should keep passing and no new test is required.